The invite page has two faults around Facebook login. First, if the app is paused while the server's reply to the Facebook login is still on its way, the reply appears to stick around. After the user later logs out and the page resumes, the friends list stays up instead of the login button. Second, when the friends request fails because Facebook cannot be reached, the friends list is not cleanly left empty. A logged-out user should always see the login page, and an unreachable Facebook should leave an empty list, never a broken page.

Today the invite page sends the session token to POST /api/v1/users/facebook-login/ once the Facebook session opens. On resume it probably checks whatever login reply it last received to decide between the friends list and the login button. If that reply lands while the fragment is paused, it is probably held until the next resume. My guess is that it is never cleared after it is handled. On every later resume, including one after closeAndClearTokenInformation, the page would then act on it again and show the friends list for a session that no longer exists. The fix I want is for a pending reply to be taken exactly once, on the first resume after it arrives, and then dropped. I still need to look at how the page stores that reply and where it reads it.

The second fault is the friends request failing. When the Graph call cannot connect, the callback probably gets an error or a null result. It then either throws or leaves the list without a usable adapter. The page should treat a failure like "no friends" and keep an empty adapter in place. I prefer that to keeping stale rows or showing an error state, because the test server's friends data is already an empty array. An empty list is then the only consistent outcome.

For the tests, the first one has to reproduce the timing exactly. After logIn I step the main looper one task at a time with runOneTask until the facebook-login POST is recorded. Only then do I pause, so the reply arrives while the page is paused. I let it idle for 500 ms and resume, and I assert that the friends list is shown, so the reply is still honoured once. Then I close the session, do a pause/resume, and assert that the LoginButton is shown. That second check is what pins the "taken once" behaviour.

The second test sets the mock server's friends data to an empty array and then needs Facebook to be unreachable. I take a free port from a ServerSocket, close it, and point http.proxyPort at it for one pause/resume, restoring the old value in a finally block. Then I assert that list.getAdapter().isEmpty(). That also pins that an adapter is still set.